The receipt task list can crash when its appointment comparison runs. The appointment cache often holds a single appointment instead of a list. The list should load and compare appointment times correctly whichever shape is cached.

In the presenter's result handling, the value under "appointmentCache" is fetched from MemoryCache and cast straight to ArrayList<AppointmentDialog.Appointment>. The comment I am adding assumes that writers put one appointment at a time, the latest one. I still need to confirm that at the write sites. If it holds, the cast throws a ClassCastException whenever a lone Appointment is cached, and the comparison against httpResult.data never runs. The adapter's "cancelOrder" and "collectOrder" reads already get the same treatment.

I am making the read tolerant rather than changing every writer. The read checks instanceof List and otherwise wraps the object with Collections.singletonList. The variable becomes List so it accepts both shapes, and Collections may need importing here. The later use of appointments.size() still works, and a wrapped single entry gives size 1. A null cache entry is still skipped by the existing check. Tests should cover three cases for the cache: a list, a single Appointment, and nothing cached. In each case the matching logic should neither crash nor change its result.